The full-screen video load callbacks use misleading parameter names. TTFullVideoAdLoadCallbackAdapter calls its callback onRewardAdLoadSuccess, and FullScreenVideoAdListenerAdapter calls its callback onNativeExpressAdLoad, although neither is a reward or native-express ad. Both should share one consistent, accurate name so callers aren't confused.

TTFullVideoAdLoadCallbackAdapter takes a lambda named onRewardAdLoadSuccess. It invokes the lambda with LoadStatusBean(true, advertisingData) after uploading a successful load, and with false on failure. FullScreenVideoAdListenerAdapter does the same through a parameter named onNativeExpressAdLoad. Both names look copied from other ad types. The reward one is also wrong because the callback fires on failure too, so callers must check the status flag. I'll rename both to onLoadSuccess. That keeps the two full-screen adapters uniform and leaves the lambda type and default of {} unchanged.

This is only a rename, so behaviour must stay identical. The null-ad early return in onFullScreenVideoAdLoad still skips the callback, and success is still reported before showing. Call sites that pass these lambdas as named arguments probably need updating, so I need to search the project for both old names. The LoadStatusBean KDoc mentions onNativeExpressAdLoad and should be updated too. A test should confirm that each adapter invokes onLoadSuccess once with true on success and once with false on failure.